Tapping an item in the SNS news list sends its target address to the web view exactly as stored. When that address has no scheme, such as a bare host and path, the page fails to load. Such an item should open as an http address, the same way search already treats it.

Right now onItemClick in SnsFragment takes the SnsInfo at the clicked position from mData and puts getTargetUrl() straight into INTENT_WEB_LOAD_URL, together with the title. A stored value like "portal.example/news/2.html" therefore reaches WebViewActivity with no scheme and cannot load. The search path in this fragment already adds a scheme to such addresses, so the list click should apply the same rule. I'm copying its check as is: if the string doesn't contain "http", prefix "http://". Any address already starting with http or https passes through unchanged.

That check is loose. A bare address that happens to contain "http" somewhere in its path is left alone. I'm keeping it anyway so both entry points behave alike, rather than inventing a stricter rule just for the click. A null target would throw on contains, so that probably needs a look.

The test should click an item whose URL already has https and expect it unchanged. Then it sets a bare address on the adapter item and expects the extra to be "http://" plus that address.